The document-manage test that rebuilds the documents screen (the phone turned) repeats the whole login, main-screen, tile-tap and activity-build sequence inline. The same copy lives in the browse test. Tests that need a recreatable documents screen should get it the same way openDocuments does, so the steps stay in one place.

Today moveMadeAgainKeepsTheFolder logs in as "13923000002", opens NewMainActivity, clicks the 企业文档 work tile, and builds DocumentActivity with Robolectric.buildActivity from the next started intent. It does this by hand because openDocuments in DocumentTestBase only returns the activity, and the test needs the ActivityController to recreate the screen. The browse test's folderMadeAgain has the same copy. If the way the tile is reached ever changes, every copy has to change too.

I'll make the base class hand out the controller itself. openDocuments can then be a thin wrapper that calls get() on it. The base method should assert that an activity was actually started, so a missing intent fails with a clear message and not a null failure. It should also idle after setup, so the screen is settled the way follow probably left it. Then moveMadeAgainKeepsTheFolder just calls documentsScreen with its phone number. The NewMainActivity and Robolectric imports can go from this file because nothing else here uses them. The test's assertions after rebuilding the screen stay unchanged.